The QR-sharing screen's binding names its views misleadingly. The view that gets the click listener (probably the back button) is called `qrCodeView`, and the QR image is drawn into `logoView`. Callers then need comments to explain which is which. Each view should be named for its role so the screen code reads correctly.

Today `FragmentGetQrBinding` declares `logoView`, `qrCodeView` and `hintView`, but its constructor takes `qrCodeView`, then `logoView`, then `hintView`. In `GetQrFragment`, `initData` attaches `ActivityClickListener(this, 3)` to `qrCodeView`, and `getShowQrCodeView` returns `logoView`, with a comment admitting the QR is drawn there. The names have drifted from what the views do, so anyone reading the fragment gets the roles backwards. I will rename the first constructor view to `backView` and the second to `qrCodeView`, keeping `hintView` as is. I could swap only the usages and leave the names alone, but that keeps the confusion baked into the binding.

The fragment reads the binding's fields by name, so it has to move together with the binding. Its listener goes on `backView` and it returns `qrCodeView` for the QR image. `FragmentGetQrBindingImpl` also needs its id map and comment updated, and the layout ids for `iv_qr_back` and `iv_qr_code` still need a check against that map. A test should pin two things: the QR bitmap lands in the view returned by `getShowQrCodeView`, and clicking `backView` fires the listener.